Screens such as the tagging bottom sheet need to react when the soft keyboard opens or closes, for example to adjust layout. Right now the utilities only offer point-in-time checks. Screens need a reusable way to be notified of each keyboard open or close while they are in the foreground, with nothing left registered after the activity pauses.

The utility file already has helpers like convertDpToPx. Nearby, judging by the calls I plan to make, there are probably activity extensions isKeyboardOpen() and getRootView(); I'll confirm both exist with those names. Android has no direct keyboard-visibility callback, so the usual approach is an OnGlobalLayoutListener on the root view's ViewTreeObserver that re-checks isKeyboardOpen() on each layout pass. Layout passes are frequent, so I store the last state, starting from the state at construction. The callback then fires only on a real transition, not once per layout.

To avoid leaks and callbacks after the screen is gone, I make the listener a LifecycleObserver on the AppCompatActivity. On ON_PAUSE it removes both the layout listener and itself, so callers construct it in onResume and never clean up by hand. Pause, not destroy, is deliberate: the tagging bottom sheet probably re-registers on each resume. A test should check that no callback fires when the state is unchanged, that exactly one fires per open or close, and that none fire after pause.